When the main tab screen (Man) is recreated, for example after a rotation or a config change, the tab fragments restored by the system end up on screen together with the fresh ones, so several tabs overlap. After recreation the screen should show exactly one tab, as it does on a normal first launch.

Right now, showTab adds each tab fragment into fl_content without a tag and keeps it only in the activity's fragments array. On recreation the FragmentManager restores the old fragments, but the new activity instance starts with an empty array. So showTab(0) builds another fragment, and every previously added tab stays visible behind it. The fix in Man is to add each fragment with a "tab" + index tag. In onCreate, before showTab(0), I look each one up with findFragmentByTag, put it back into the array and hide it, so the restored instances are reused and not duplicated. I prefer this to skipping state saving or removing restored fragments, because it keeps the existing fragment state.

In this test class I pin down the behaviour with a Robolectric ActivityController. I set up Man, click tab_me so more than one tab fragment exists, call recreate, advance the looper, and assert that exactly one fragment in the support FragmentManager reports isVisible. This fails today because tab 0, and probably the restored tab_me fragment, both come back shown.